When editing a table whose type matches none of the listed types, the type list shows nothing selected, yet saving still applies whatever type was chosen earlier. A save should then keep the table's own type, not an unrelated stale choice.

In the dialog setup, when typeAdapter is present, the code loops over its data, clears every type's isSelect, and marks the one whose id equals editingTable.getTypeId(), assigning it to selectedType. If nothing matches, selectedType is never touched, so it keeps whatever it held before, probably from an earlier edit in the same fragment. The comment in that spot already says this stale value is then used on save. The UI shows no selection while the data says otherwise.

The fix is to reset selectedType to null just before the loop, so the field always reflects the current table. I'll update the comment to say save keeps the table's type. That relies on the save path treating a null selectedType as "leave typeId alone", which I still need to check. A test should open the dialog for a table whose type matches, then for one whose typeId matches no listed type, save the second, and confirm its typeId is unchanged.